Pulling to refresh on a news column screen leaves the spinner running forever when the reload fails, for example with an expired login. Only a toast appears. The list is also emptied without the view being told. A failed refresh should stop the spinner and keep the list usable.

In NewsColumnActivity, the pull-to-refresh listener sets swipeRefresh refreshing, calls newsList.clear(), then loadNewsData(0). The ListView's adapter is never notified after the clear. Until the reload answers, the list still reports the old count while its backing data is empty. Scrolling or tapping in that window can go out of range. I notify simpleAdapter right after clearing so the view and the data agree. The onFail callback only shows the server message, so the indicator stays on. onResponse already turns it off, so I do the same in onFail. The list stays as it is, which after the clear means empty.

NewsFragment has the same two flaws and gets the same fixes. There the first load comes before the adapter exists, so the notify needs a null check. The tests should pull, check that the adapter count equals the list count straight away, then force a failure with an expired token. They should expect the "请先登录" toast and the spinner stopped.